The ellipsis/line-splitting code in TextLayout uses a local named `res2` for the TextRun it builds. That name sits next to the result list `res` and says nothing about what the object is, so the split logic is harder to follow than it should be. Give the local a descriptive name without changing layout behaviour. Similar cleanups are going into a few other classes.

In the split branch of TextLayout, a new TextRun is created and given the start of `linePart` and the node's styles. Then one of two things happens. If the part's length equals the remaining node length, it gets empty text, ends at `textNode.end`, takes its bounds from `baseX`, `y`, `mResult[0]` and `h`, and is appended to `res`. Otherwise it carries `eoText`, ends at `linePart.end`, and its flags record whether the start and end differ from the node boundaries. In both cases the variable is `res2`, which reads like a second result list rather than a single run. That is easy to confuse with `res` in the `res.add(res2)` calls.

I'm renaming it to `textRun`, which matches its type and role. It is a purely local rename inside this block. The field assignments, the flags expression, the comparison of lengths and the control flow stay exactly as they are, so no other code needs to change. I should still check that no other `textRun` local is in scope in this method, to avoid a shadowing or duplicate-declaration error. A test would only need to confirm that wrapped and ellipsized lines produce the same runs, bounds and flags as before. Existing layout tests probably cover that already.